Expense types are currently handled as a generic code/label pair everywhere. The expense-type table code, the database facade's find/list/insert methods, and the expense screens all pass around `CodeLabel`. Nothing in the types says these objects are expense types specifically. A caller could hand any code/label value to the expense-type insert or update, and the compiler would accept it. Readers also have to trace queries to learn what a list holds. Expense types should have their own model type throughout the data layer and the screens that use them, so that signatures say what they carry. Behaviour stays the same.

The table helper for GASTOS_TIPOS builds and accepts `CodeLabel` objects. `insert` writes CODIGO and the description. `update` writes only the description and keys on CODIGO. `findByCode` selects DESCRIPCION for a given code and builds the result from the argument code rather than a column read back. `findAll` returns every row ordered by description. The data is right, but the type says nothing about what it is. `DatabaseFacade.findExpenseType`, `listExpenseTypes` and `insertExpenseType` all expose `CodeLabel`. The fragment and the activity that pick an expense type cast adapter children to `CodeLabel` too.

I'm introducing a dedicated `ExpenseType` in `app.model2` rather than keeping the shared class. I'm also not adding a wrapper or subclass next to it. A subclass of `CodeLabel` would still let an expense type pass as a plain `CodeLabel` anywhere one is accepted, which defeats the point. The new type must offer the same surface the callers already use: a `(code, description)` constructor plus `getCode()` and `getDescription()`. With that, every call site changes only its declared type, and no logic moves. The SQL, the description ordering, the description-only update, and using the argument as the returned code all stay exactly as they are.

Other files have to change in step. The facade's three expense-type methods change their return or parameter types. In both `ExpenseFragment` and `ActGasto`, the lists, the adapter's item list and constructor, the `getChild` casts, and the locals that receive `findExpenseType` results all switch over. `Expense.findLabel` returns the looked-up type into these screens, so it probably has to return `ExpenseType` as well; I need to confirm that in its file. The `getChild` casts are the risky edge. If any adapter still holds `CodeLabel` instances, the cast fails at runtime instead of at compile time, so both adapters' backing lists must change together. I'll also search for any other `CodeLabel` users tied to expense types. `CodeLabel` itself stays for whatever else uses it.

A test should insert an expense type, read it back by code, and check that code and description match. It should also check that `findByCode` returns null for an unknown code and that `findAll` comes back sorted by description. Finally, it should confirm that `update` changes only the description.